Changing a link's URL after it has been set up should make the next click go to the new address, keeping any target frame that was already chosen. At present this is not reliably covered. Separately, a plain numeric spinner should show its current value as soon as it appears on screen. Today it can come up showing stale or empty text, which is confusing for users.

Spinner.addNotify sets the field's columns and then puts the stored `text` string into textField. For a plain Spinner that string probably never receives the current value. A spinner with setMax(3) and nothing else set should come up reading "0", but it may not. The fix is to have addNotify use the same routine that refreshes the text everywhere else. Patching `text` in the constructor would not do, because a subclass such as ListSpinner builds its text from its items. I am reusing the ListSpinner test and showing a plain Spinner beside it, then asserting its field reads "0" once shown. The existing ListSpinner checks, "red" first and the inc button to the right of dec, should still pass.

For links, the current tests only click with the URL given at setup. A link may keep a derived copy of the URL or its target. Whether setURL invalidates that still needs a look in the link classes. Each link test will call setURL and click again. The framed link must then report the new address "in main", so the frame survives. The other two links must deliver the new URL as the second recorded document.